The `Key` class keeps a keystroke's key code in a public field named `charCode`, while its constructor parameter is `kcode`, its accessor is `getKeyCode()`, and the class comment calls it a key code. The name misleads readers into thinking it holds a character value, next to the real `keyChar` field. The field should be named for what it holds, the key code, everywhere it is read or written. Behaviour and the text output should not change.

Right now `Key` stores the value passed as `kcode` into `charCode`, returns it from `getKeyCode()`, and writes it first in `toString`, e.g. "65 a 100 180". Code elsewhere treats it as a key code too: the backspace checks compare against 8 and the shift checks compare against 16. Only the field name disagrees. I'll rename it to `keyCode` rather than add a second field or rely on the getter alone. Because the field is public and other classes read and write it directly, a rename is the honest fix, and a second copy would just drift. Leaving it and adding comments keeps the trap in place.

Since it's public, every direct use has to move in the same step, or the build breaks. That covers the `OrderedKey` copy constructor and its `toString`, the `KeyPair` constructor, the press/release matching and backspace handling in `KeyList`, the cleanup loop in `KeyDataUtilities`, and the assertions in `KeyDataUtilitiesTest` and `KeyUITest`. Nothing about serialization changes. The string format stays code, char, press, release, plus location when it isn't -1. Files written before the rename should still read back the same. The existing round-trip test, which compares key codes and skips the char check for shift (16), is the check that matters here.